The customer detail screen lists a customer's records from a static, hand-filled list of records. Nothing in the running app fills that list from real data, so the detail screen's records do not reflect the salon's actual bookings. The records section should show the session's real bookings for that customer, filtered to that customer only, each one shown by its booking date. When a loaded customer has no notes, the screen should still show the empty-notes message. Tests should exercise these paths through the session's booking source, not by filling a static list.

Right now `Repositories.customerRecords` is a mutable `List<CustomerRecord>` that nothing in the running app populates. `DashboardScreensTest` fills it by hand in `loadedCustomerDetailShowsVisitsNotesAndOnlyItsOwnRecords`, adding an "own" record for c1 and an "other" one for c2, and clears it in setup. So the detail screen's "only its own records" behaviour is only ever checked against strings the test wrote itself. The real source of a customer's history is the booking API on `SalonSession`.

I'm turning `customerRecords` into an `Iterable<CustomerRecord>` that reads `SalonSession.INSTANCE.getBookingApi().getBookings()` each time it is iterated. It maps each `BookingDto` to a `CustomerRecord` made from its customer id and date. Reading it at iteration time matches the class's own doc, "read at call time", and the way the specialist lookup already works. The other option would be to copy bookings into the list when the session loads. That would add a second copy that can go stale, and each test would still have to reset it. The screen already filters records by customer id, so I expect the filtering to stay where it is, though I should confirm it only iterates and never calls `List` methods.

In the test, setup now installs `EmptyBookingSource.INSTANCE` where it used to clear the list, so each test starts with no bookings. The renamed test supplies a lambda booking source with b1 for c1 on "2026-12-16T10:30:00" and b2 for c2 on "2026-12-17T10:30:00". The expected shown texts now end with the c1 date and must not contain the c2 one, which pins both the mapping and the per-customer filter. I'm also rendering a second state with empty visits and notes and asserting that "هنوز یادداشتی برای این مشتری ثبت نشده است." appears, so the empty-notes branch is covered.

Elsewhere, `Repositories` drops its `ArrayList` and `List` imports and imports `BookingDto`. The test file needs the `BookingDto` import too. I'm not sure whether `EmptyBookingSource` already exists or needs creating, and I should check whether `getBookings()` returns a raw list that forces the cast to `BookingDto`. Any other code that adds to or clears `customerRecords` will no longer compile and has to move to the booking API.